The Hilt fragment base classes use names that don't read as intended. The attach check calls an unclear `Preconditions.d`, and the accessor is `getComponentManager()`. The check should read as a state check, and the accessor should match the name other code expects, consistently across every generated fragment base.

In `Hilt_LeafletImageFragment`, `onAttach(Activity)` guards reattachment by calling `Preconditions.d` on the condition that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` is the incoming activity, with the "onAttach called multiple times with different Context!" message. The lazily built manager, using double-checked locking on a volatile field, is exposed as `getComponentManager()`, and `generatedComponent()` delegates to it. The single-letter `d` says nothing about its contract. I am switching to `Preconditions.checkState`, which names the intent and probably matches how the other call sites should look. Whether it throws the same exception type as `d` still needs a look.

I rename the accessor to `componentManager()` instead of adding it as an alias, so one name survives. That means `generatedComponent()` and every sibling base must change together: `Hilt_BaseShopTopFragment`, `Hilt_SettingsFragment`, `Hilt_HomeFragment`, and the rest. Any external caller of `getComponentManager()` will break, so I still have to search for one. A test should show that reattaching to a different activity still fails with the same message and that `generatedComponent()` still returns the manager's component.